The request callback hook that every JsonCallback subclass overrides is called onRequestFinished, yet it runs when a request begins, and screens use it to show a loading indicator. The misleading name invites wrong usage. It should be renamed to match when it actually fires.

In MainAdapter, three anonymous JsonCallback instances override onRequestFinished only to call activity.showLoading(""). That only makes sense at the start of a request. The same pattern appears in many activities and fragments. The server test helper records "start" from this hook, so the hook is evidently invoked when a request begins. The behaviour is right and the name is wrong. Moving the showLoading calls into some later hook would break the loading indicator, so a pure rename is the fix.

The abstract method in JsonCallback probably needs the same rename, and I need to check its call site. Every override across the project has to follow, including the empty ones in the captcha, register and password callbacks. Because each override carries @Override, the compiler flags any I miss. The differing parameter names (code, what, error, tag) do no harm, so I leave them as they are. The test should keep asserting that "start" is recorded first in the call sequence.